The route list rows show each route's end stops ("from - to"). Riders would get more use from seeing when service runs. Each row should instead show the times of the route's first and last trip, taken from the GetRoutes response, alongside its number, name and service type.

Today AllRouteData maps "fromstationname" and "tostationname" from the GetRoutes payload and exposes them through getFromStationName and getToStationName. The row binding joins them with " - " into tvRouteEnds. The row should show first and last trip times instead. So the bean needs to read the "firsttrip" and "lasttrip" keys, with getters getFirstTrip and getLastTrip. I'm replacing the station fields outright rather than keeping them alongside, because the class comment describes the bean as exactly what the route row shows, and nothing else should read the end stops. That last point still needs a grep for other callers of the old getters.

On the layout side, the text view becomes tvRouteTrips. Its text comes from a formatted string resource, tbr_route_trips, that takes the two times, rather than a hard-coded " - " concatenation. That keeps the wording translatable. If either key is missing, Gson leaves the field null and the formatted text will probably read "null". A test should deserialize a sample route JSON and check that both times land in the getters and in the row text.